Messages sent from the profile image dialog should reach the personal information screen that hosts it. Relays like the message and refresh relays should belong to each screen rather than being shared app-wide singletons, so a dialog always talks to its own host.

Today RelayModule hands out several relays as @GlobalSubscription singletons built from a CoroutineScope and a Lifecycle: CheckoutViewModel for messages, ComponentsStateHolder for refresh, and others such as ConflatedEventHolder and PaymentOptionsStore. These are being dropped so each screen owns its relays. ProfileImageDialogFragmentHostModule already finds the host PersonalInformationFragment and exposes its refreshEventRelay as the concrete ComponentsStateHolder. But it exposes messageEventRelay only as MessageSink<ObservableResponse>. Anything in the dialog that asks for CheckoutViewModel is probably still resolved by the global binding, and once that binding goes it would have none.

I'll change provideMessageRelay to return CheckoutViewModel, matching how the refresh relay is exposed. That means messageEventRelay on the screen probably needs that concrete type, which I still need to check, along with whether anything still injects the MessageSink<ObservableResponse> form. The app-wide providers go away, so I must find every other consumer of those relays and give it a screen-scoped binding, or the dependency graph won't compile. A test should confirm that a message sent from the dialog lands on the host fragment's own relay instance.